When a plan screen closes before its plan-list request has run, the request keeps going and can still report back to a screen that no longer exists. Closing the screen should cancel that request and deliver nothing, so no stale result or error reaches dead UI.

AccountViewModel.getPlanListApi probably launches its work in a scope that outlives the model, such as a MainScope or a repository-owned scope. So clearing the model does not stop the call, and its callback can still fire. I want the call tied to the model's lifetime by launching it in viewModelScope, so that onCleared cancels it. I also want the method to return the Job so callers and tests can inspect it. Tracking jobs by hand and cancelling them in onCleared would also work, but viewModelScope already does that.

The main edge case is the cancellation path itself. If the repository or the call site catches every exception and turns it into an APIResult failure, a CancellationException would still reach the callback, so that handling needs a look. The test builds the model in a bare ViewModelStore, starts the call, clears the store at once, and lets the loopers run. It then checks that the job is cancelled and that the callback list is empty. The repeating e-mail check on the plans screen probably needs the same lifetime binding.